The shared-house (合租) add/edit screen drops the house number. When I fill in a house number and save, the house record does not keep it. When I open an existing shared house to edit, its stored number and contract term do not come back into the form, and saving again can overwrite the lease term. The whole-let screen needs the same. Landlord records have to keep the unit number and the hosting term exactly as entered. Otherwise staff lose that information on every edit.

The shared-house tests today type the landlord name, phone, price, decoration time and dates. They check that the saved house has its sale type, store and config ids, and that the hosting carries the landlord name and price. Nothing covers the house number. The edit test only checks the price and the house code after a re-save. So a house number that never reaches the backend, or is not loaded back into the form on edit, goes unnoticed. The same holds for the contract term in the contract-year spinner. If the form does not repopulate it from the stored hosting, a re-save can write a wrong limitYear. I suspect the add/edit screen either never sends houseNumber or never reads it back, and that the spinner falls back to a default instead of the stored term.

The fix belongs in the form's load and save paths, probably shared with the whole-let screen. A per-screen patch would not cover both, so I'll check both screens load and send the same fields. One edge case: limitYear is stored as text like "1年0个月". The spinner's value is the year count, so loading has to parse that text back to "1", and saving has to produce the same format again.

The add test should type "8-301" into houseNumberInput and assert that the house record stores it. The edit test on H03 should assert the form shows "2-602" and a contract year of "1". After changing only the price, it should check that the hosting keeps "1年0个月" and the house keeps "2-602" alongside its code. The whole-let edit test should mirror this with "3-201" and three years.